The thread that captures web page images, GetWebViewImgThread, talks to the web page screen's handler using bare integers for msg.what: 1, 2, 3, 4 and 5. Nothing ties these numbers to their meaning. The thread and the handler that switches on them can drift apart without anyone noticing, and the code is hard to read. The message codes should be named in one shared place, so both sides agree by name and not by matching magic numbers.

Right now GetWebViewImgThread sends numbered messages to mHandler. After the capture loop it sends 5 when mImgList is null or empty and 1 otherwise, with the list in msg.obj. scrollCutPicture sends 3 and then waits. The scroll step sends 2 with a Point(xx, yy) and waits again. The capture step sleeps, sends 4 and waits. The handler in the activity has to decode each of these numbers, and the only way to know what 4 means is to read both sides. I'll point each send at constants named for their meaning: image fetch failed, image fetch succeeded, zoom the webview, scroll, and capture the picture. The scan job activity's handler is getting the same treatment through IScanJob constants, so this follows that pattern.

I'm putting the constants on WebPageActivity instead of on the thread. The activity owns the handler that consumes them, and this thread is its only sender, so the activity is the natural home. The values must stay exactly 5, 1, 3, 2 and 4. The activity's switch probably still uses literals and needs a look so it switches on the same names, or behaviour would silently change. This ties the thread to the activity class, which seems acceptable since it already depends on that handler protocol. The spellings WHAT_WEBVIEW_SCROOL and WHAT_CAPTUR_WEBVIEW_PICTURE are odd, but I'll match whatever the activity declares. A test should check that an empty or null image list yields the failure code and a non-empty one the success code with the list in msg.obj. It should also check that the scroll message carries the Point.